Several custom views read their XML attributes by hard-coded numeric position in their styleable arrays. Affected views include AutoScrollTextView, Indicator and CommonActionBar. The code only works while each declare-styleable keeps that exact attribute order, and comments warn about it. Reordering or adding an attribute would silently feed the wrong values: the scroll duration could land in the interval, or the colour in a padding. Attribute reading should stay correct however the styleable declarations are ordered.

In AutoScrollTextView's constructor I pull each attribute with literal indices 0 to 7, and the comment admits those numbers have to track R.styleable.AutoScrollTextView. Duration sits at 5 and interval at 6, while textColor is at 7. Nothing checks this. If someone edits attrs.xml, the view quietly reads the wrong slot, or a type mismatch blows up at inflation. The fix is to use the generated index constants such as R.styleable.AutoScrollTextView_scrollTextSize and _scrollDuration. The build already generates these, so the ordering dependency goes away without me keeping a mapping by hand. The same fix applies to Indicator and CommonActionBar, and other views with the same pattern probably need it too. Once the indices are named, the order comment is no longer needed.

The defaults stay exactly as they are. animDuration still falls back to 300 rather than the field's 500. textColor falls back to Color.BLACK, and getDrawable still returns null when the attribute is absent. The other fields keep their current values as fallbacks. The constant names have to match the attribute names declared in the styleable. I'll check that scrollTextSize, scrollPaddingHorizontal, scrollPaddingTop, scrollPaddingBottom, scrollDrawable, scrollDuration, scrollInterval and scrollTextColor are the real names. A test should inflate the view from XML with distinct duration and interval values and confirm each ends up in the right field. It should also check the defaults when the attributes are omitted. Ideally it would do this after reordering the declarations, to prove the order no longer matters.